The helper in the `properties` class that reads the company name from App.properties is misspelled as "Comapany". The typo makes the code harder to read and search, and invites more misspellings. The method should carry the correct spelling, with the local directory path built exactly as it is today.

The `properties` class builds `LocalDirectory` from the home directory, "Appdata", "Local", the company name and the application name. It gets the company name from `getComapanyName()`, which reads "CompanyName" from `appProp` when that is not null. The only problem is the misspelled method name. The property key "CompanyName" is already spelled correctly, so the value read and the resulting path stay the same. I rename the method to `getCompanyName` instead of adding a correctly spelled wrapper, because keeping both names would preserve the confusion.

The method has no access modifier, so it is package-private. Callers can only live in the same package. I still need to search that package for any other use of `getComapanyName` and update it. Within this class, the field initializer for `LocalDirectory` is the one call site I can see. A test could check that `LocalDirectory` still ends with the configured company name and application name separated by `File.separator`. It could also check that `getCompanyName` returns null when `appProp` is null.